When external storage is unavailable, the theme storage code does not cope. The themes and user-themes paths get built from a missing root, so they turn into junk paths like "null/themes/user" that are then created and cached. Listing theme files fails when a directory cannot be read. The wanted outcome is that these lookups return null cleanly, so theme listing degrades gracefully instead of using bogus paths or crashing.

Right now getThemesDirPath joins getRootDirPathExternal2(context) with "/themes" without checking it. When the root lookup gives null, as it probably does when external storage is missing, string concatenation yields "null/themes", and mkdirs may run on that. getUserThemesDirPath then stores "null/themes/user" in the static userThemesPath for good. listUserFiles wraps that in a File. listThemeFiles loops over dir.listFiles(new VisibleFileFilter()), which returns null for an unreadable directory or on an I/O error, and that throws a NullPointerException. I want null to pass upward at each level. getThemesDirPath returns null when the root is null. getUserThemesDirPath returns null without caching, so a later call can succeed once storage comes back. listUserFiles returns null, which its doc comment already allows. listThemeFiles returns null when listing children fails, instead of skipping the entry and returning a partial set.

In the single-file branch of listThemeFiles I also set files from fileSet right away. That way a plain file gives its one-element array without relying on whatever happens after the directory loop. That later code still needs a check. Every caller of getUserThemesDirPath, getThemesDirPath and listThemeFiles needs a look for null handling, since they could not get null before. Tests should check that a null root gives null all the way down and leaves userThemesPath unset. They should also check that an unreadable directory gives null from listThemeFiles, and that a single file path gives a one-element array.